HelpType builds its cached entries from helpers imported from a placeholder "unnamed" package that doesn't exist in the real dependencies, so the enum won't compile or link. It should use the standard Kotlin enum-entries support. That keeps getEntries returning one cached, declaration-ordered instance.

Right now HelpType imports EnumEntries and EnumEntriesHelper from the "unnamed" package. It fills the static $ENTRIES field with EnumEntriesHelper.enumEntries(values()) once at class load, so getEntries always hands back the same instance in declaration order. Nothing on the classpath provides "unnamed", so this can't resolve. The Kotlin standard library already has the type and the factory, in kotlin.enums as EnumEntries and EnumEntriesKt.enumEntries. I'll point the imports and the initializer at those and leave the constructor and fields alone. I won't write a local helper, since other enums probably want the same stdlib call too.

The same placeholder appears elsewhere, and a spread-out change needs a consistent target. Section, KnownImageSources, WelcomeBackType, Shortcut and ClipboardData's nested enum use EnumEntriesHelper. Order, DbGroupId and SyncStatus use Enums.entriesOf. Other unnamed helpers such as StringUtils, ListUtils, EmptyList and DefaultConstructorMarker should map to their kotlin.* counterparts. Any remaining "unnamed" imports still need a look. A test should check that getEntries returns the same object on repeated calls and lists Onboarding in order.